When resolving the selected online track takes too long, the failure surfaces as a coroutine cancellation rather than an ordinary error. Playback handling and logs then cannot tell what went wrong. A timeout should be reported as a plain, clearly worded failure saying that resolving the track timed out.

In playTracksCoroutine, the call to controller.libraryRepository.mergeArtwork runs inside withTimeout(15_000L). The surrounding wrapper turns any thrown exception into Result.failure through getOrElse and passes it on unchanged. When the 15-second limit is hit, that exception is a TimeoutCancellationException, which is a CancellationException. Code downstream that rethrows or checks the failure will probably treat it as cooperative cancellation rather than an error, so the track may silently fail to play. The SonoteMomentsHandoff log line would also show only the timeout type and its generic message.

I'll keep the wrapper and map only TimeoutCancellationException to an IllegalStateException with the message "Resolving the selected online track timed out.", keeping the original as its cause. Every other throwable still passes through as before. I don't want to stop catching cancellation in general, because a real cancellation of the parent is a different case and is out of scope here. A test should check two things: a slow resolution yields an IllegalStateException with that message and a TimeoutCancellationException cause, and a non-timeout failure keeps its original type.